Code elsewhere reads views from these binding classes by the names the data-binding compiler derives from layout ids, such as `navbarView`, `viewpager` and `duobaoTabLayout`. Today the bindings only expose custom names like `tabLayout`, `navBar` and `viewPager`, so those references fail to compile. Both sets of names should work.

Right now `ActivityPointDuobaoBinding` receives the tab layout, nav bar and pager in its constructor and keeps them only as `tabLayout`, `navBar` and `viewPager`. Callers written against the compiler's naming, which follows the layout ids, expect other names. They probably also expect names matching the constructor parameters, `slidingTabLayout` and `navBarView`. Renaming the existing fields would just break the callers that use them now. So I'll keep them and add final, `@NonNull` aliases that point to the same view instances, all assigned in the constructor.

`viewpager` and `viewPager` differ only in case. Java treats them as separate fields, so that is allowed, but it is easy to misread. Every final field has to be assigned, or the constructor won't compile. The sibling bindings need the same treatment, using their own layout-id names. For every one of them except the uric acid binding, that also means keeping the nav bar the constructor receives. A test should check that each alias holds exactly the same object as its existing counterpart.